Several data-binding classes, including PaymentLayoutBinding, set view visibility with bare integers (0 and 8) and rely on comments to explain them. The code should say VISIBLE and GONE outright, so readers don't need to know Android's numeric values and the logic is easier to review.

In PaymentLayoutBinding.executeBindings, contentVisibility starts at 0. Inside the flagged block it becomes 8 when loading is true. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare literals show up in many sibling bindings, such as ScoreBinding, PayFormBinding and CartFragmentBinding, usually in ternaries. The fix that fits is to use the View.VISIBLE and View.GONE constants, which have the same values, so behaviour does not change. I'll apply it consistently across those classes instead of adding more comments. A private local alias would only add noise.

Edge cases are small. The default stays visible when loading is false, and the dirty-flag logic stays as it is. Each file needs android.view.View imported, which I still need to check. The explanatory comments now repeat the code, but I can leave them. A test should confirm that the content is hidden while loading and shown otherwise.